The property form bottom sheet, which hosts the edit, share and link-contact sheets, drives its composer through short, unclear names: X, j, M and r(false), plus a composer parameter typed as O.q_2. Nobody can tell from reading it which group calls pair up or what each check does, and it does not match the sheet code around it, which already uses the readable Compose runtime names. I want this sheet written in the standard Compose composer vocabulary, with exactly the same grouping, remembering and callback behaviour. That makes it reviewable and keeps start/end pairing easy to check.

Right now each sheet variant builds its callbacks the same way. It opens a group with composer.X and a fixed key. It calls composer.j(viewModel) to see whether the view model instance changed, and reads the slot with composer.M(). If the instance changed or the slot holds the empty marker, it stores a method reference such as viewModel::saveEdit, or a PropertySheetAction with an action number like 11, 12, 13 or 14, through updateRememberedValue. Then it closes the group with composer.r(false). The file already uses updateRememberedValue by its real name, so the remaining letters are half-translated calls to the same runtime API. That is what makes the code hard to audit.

The mapping is consistent with how the calls are used. X takes an int key, so it opens a replace group, startReplaceGroup. j is compared against the view model instance, so it is changedInstance. M returns the slot value that is compared with the empty marker, so it is rememberedValue. r(false) always closes what X opened, so it is endReplaceGroup. The Function3 supertype's second parameter, O.q_2, is the composer that every variant receives, so it becomes Composer. I am keeping v.y_2 as the first type argument; what it stands for is still unclear, and renaming it is a separate job. The other sheet and picker classes are moving in the same direction: O.m_2.a becomes Composer.Empty, O.a0_2 becomes MutableState, and composer.h becomes changed. This file should line up with them.

I am renaming in place rather than folding the repeated remember blocks into a helper, even though the code invites that. Every block has its own group key, such as -1811736525 and -1811614513. These keys identify slot-table positions. A shared helper would collapse them into one call site and change how the remembered slots are laid out. A pure rename keeps every key, every comparison and every slot exactly where it is, so behaviour cannot drift.

The edge cases are about ordering and pairing. In a few places the cast happens before the group closes: onDeletePublicLink in the share sheet, and onSearchClick and onCreateClick in the link-contact sheet. Elsewhere the cast comes after the group closes. I keep each close exactly where r(false) sat, so nothing moves across a group boundary. Every former X must get exactly one endReplaceGroup. Two kinds of mismatch would corrupt the slot table: an end dropped where a cast sat in between, or an extra end added where two blocks abut, as with search and clear. I also still need a look at where the local empty marker is defined and at the invoke override's parameter type. The parameter type has to match Composer, or the supertype change will not compile.

Beyond this class, the changed supertype means anything that builds a PropertyFormBottomSheet and passes it on as a composable lambda should still type-check. Probably that is fine, because Composer is the same runtime type, but I will compile the callers to confirm it. The other sheet classes get the same treatment in parallel, so the project ends up with one vocabulary.

A test should pin down that each variant, edit, share and link contact, shows the same sheet as before, with start and end groups balanced. It should check that callbacks keep their identity across recompositions with the same viewModel and are recreated when a different viewModel instance is supplied. It should also check that the delete, search and create actions still reach PropertySheetAction with the numbers 11, 12, 13 and 14. A composition that runs with the runtime's group-balance checks enabled is the most direct way to catch a misplaced end call.